Renaming a playlist to a name that another playlist already has should fail quietly and report false. Today the playlist table's uniqueness constraint on the name makes the update throw instead, so the rename path blows up rather than telling the caller it did not happen.

Right now renamePlaylist updates the playlist table through the ContentResolver with where "playlist_name = ?". Only if that matches does it update the favorite rows, and success reflects the second count. The playlist table has UNIQUE(playlist_name), so when new_name is already taken the first update throws a constraint exception. I'd rather not pre-query for the name, since that adds a second round trip and can race. The constraint already does the check. I can just wrap that first update, leave i at 0 on failure, and let the existing i>0 guard skip the favorites update and return false.

Renaming an empty playlist still reports false, as before. I also want the doc comment to state the taken-name case. A test should rename one playlist onto another's name and check three things: the call returns false, both playlists keep their names, and the favorite rows are untouched.